When I open the challenge comparison from another member's profile, the comparison is built around the viewed member's nickname. It should use the logged-in member's own nickname. Otherwise the compare screen requests and shows the wrong pairing.

Right now the click handler sets the static MyInfoBaseActivity.opponentNickName to activity.nickName, which is probably the nickname of the profile being viewed. It does this before the URL for ChallengeCompareActivity reads that value back. The value the comparison actually needs is the logged-in member's nickname. UserInfoActivity should hold that in the field named aq. The name is unclear, so I'm updating the class comment to list aq among the values read at click time. The handler still reads everything from the activity at click time rather than capturing it at construction, which matches the existing design. UserInfoActivity has to populate aq and keep it visible to this package, so that file changes too.

Edge cases: the assignment happens before the userProfile null check, so the shared static changes even when nothing launches. If aq has not been loaded yet it may be null, and other MyInfoBaseActivity screens will see that value. A test should click with a non-null userProfile and check that the comparison URL carries the logged-in nickname rather than the viewed one.